The Wi‑Fi state receiver and its connection poll still use network-selection fragment members that no longer line up with the fragment. The flow from associating to showing results needs to work again. Once the supplicant reports a completed association, the chosen network should be marked connected and a single poll should move the screen to results.

Right now the receiver checks `fragment.networkScanner` and `fragment.waitingForConnection`, and it calls `setAssociated(true)` on `selectedNetwork`. The fragment already declares `waitingForScan`. It now also holds `selectedNetwork` as a field, assigned when association starts in the WSASSOCIATING state. Its results probably come from `wifiConnectionManager`, so the receiver is out of step with it. I'll guard on `wifiConnectionManager` and reuse the existing `waitingForScan` as the one-poll-at-a-time flag rather than keeping a second flag. I'll mark the network by setting its `connected` field; that this field exists on WifiNetworkInfo still needs a check.

ConnectionPollTask has to change with this. It should null-check and read from `wifiConnectionManager.getResults()`, and clear `waitingForScan` before setting WSDISPLAYRESULTS. A test should pin down several things. With the state WSASSOCIATING, the supplicant COMPLETED and the flag clear, exactly one poll thread starts, the selected network is marked connected, and the flag is set. A second broadcast while the flag is set starts nothing. After a match or after the 20 iterations, the flag is cleared and the state is WSDISPLAYRESULTS.